On the order screen, switching quickly between the service-order, history-order and shopping-order tabs can leave the wrong content on screen. A reply to a request made for an earlier tab can still arrive and overwrite the list for the tab now selected. Tapping a row can then open the wrong detail screen or fail. Also, when the server returns no shopping-order list, the previous shopping orders stay visible and clickable. Each tab should show only its own data, and an empty server answer should clear the list. Taps should act only on rows that belong to the current tab.

The response handler branches only on the method name in the response: "AllBooks" fills the service-order list, "FinishOrderCar" fills the finished-order list, and "ShoppingOrders" fills the shopping list. It never looks at `type`, which is the tab currently selected (30, 31 or 32). If the user starts loading one tab and switches to another before the reply comes back, the late reply is still rendered into the shared list view. The visible rows then belong to a tab the user has left, while `type` says otherwise.

The click handler makes this worse because it trusts `type` to describe the rows. For tab 30 it calls `odList.get(position)`, and the comment there already admits this depends on `odList` lining up with the adapter rows. For tab 32 it checks only that the position fits inside `shoppingOrderList`, and the comment notes the list may come from a different response than the rows on screen. So a stale reply can give a wrong order or an index that is out of range.

My first fix is to make each response branch also require the matching `type`: 30 for AllBooks, 31 for FinishOrderCar and 32 for ShoppingOrders. A reply for a tab the user has left is then ignored and never touches the adapter or the backing lists. I prefer this to cancelling in-flight requests, because I'm not sure the HTTP base class supports cancelling, and the guard is local and cheap. The `endLoading` path still runs whether or not the branch matches, so the spinner still stops. I should check that switching tabs always issues a new request; otherwise a tab whose reply was dropped could stay empty.

Guarding the responses does not cover rows that are already on screen when the tab changes, before the new reply arrives. So the click handler should check the row itself. For tab 30 I'll use `adapter.getItem(position)` and only open `OrderBrowseActivity` when that row is an `OrderBookRespBean.OrderDetail`, passing the row object instead of reaching into `odList`. That requires the service-order adapter to return `OrderDetail` objects from `getItem`, which I still need to confirm. For tab 32 I'll keep the bounds check and also require the row to be a `ShoppingOrderItem`. A tap on a row left over from another tab then does nothing. That is better than opening the wrong order.

For shopping orders, the current code updates `shoppingOrderList` and the adapter only when `bean.getOrders()` is non-null. A missing list therefore leaves the old orders in place, both on screen and for clicks. I'll treat null as an empty `ArrayList` and always rebuild the items from `shoppingOrderList`, so an empty answer clears the tab. The remaining null check becomes always true after this; it is harmless, and I'll leave the surrounding structure as it is. The empty-state tip handling later in that branch still needs a look, to be sure an empty list shows the tip.

Tests should check several cases. A FinishOrderCar or ShoppingOrders reply that arrives while `type` is 30 must leave the adapter unchanged, and the same goes for the other pairings. A ShoppingOrders reply with null orders must empty the list. Clicking in tab 30 or 32 while the adapter still holds rows of a different kind must not start an activity. A normal click must still pass the right `order_detail` or `order_id`.